Image views currently take their picture when a property is assigned. That hides the fact that assigning it starts loading work. Setting an image path should be an explicit method call, and every caller should move to the new form so the code builds and images load as before.

Today this file uses `imagePath = …` to point views at their images. It does this for the background, for each stamp view, and for each `CustomCharaImage`, inside the lambdas stored in `loadingViews`. The setter probably does more than store a value, likely starting a load. I want the image-view API to expose this as a method rather than a property, so the property form at every call site has to change. I could keep a property with a custom setter, but that keeps the side effect hidden behind what looks like a field write.

The same switch is needed in `ResultDispatcher`, in `LayoutObjectLayer` for characters and stamps, and in `StampPreviewFragment`. Other callers probably exist and still need a look. I keep the existing order at each site. Here `setLayout` runs before the path is set, while in `LayoutObjectLayer` the path is set first. A test should confirm that the thumbnail still loads its background, stamps and characters, and that the editor still refreshes images after a result comes back.